When the thread deserializing application state in parallel is interrupted, the interrupt is logged as a deserialization failure and the state is silently cleared. Interruption should instead stop the worker pool, keep the thread's interrupt status, and surface as an error rather than look like corrupt data.

The parallel deserialization in FailoverJournalTail waits on each future and calls checkDeserialized. Right now a single catch lumps InterruptedException together with ExecutionException and IOException. All three log "Unable to deserialize application state" and clear the result. That is wrong for interruption. The interrupt flag is swallowed, so callers higher up never learn the thread was asked to stop. The executor keeps running whatever tasks remain. An empty result also reads as "no state", which is a misleading outcome.

I'll give InterruptedException its own catch. It calls executor.shutdown(), restores the flag with Thread.currentThread().interrupt(), and rethrows wrapped in the project's UnexpectedException, which needs a new import. The real deserialization failures, ExecutionException and IOException, keep the existing log-and-clear behaviour. Whether the executor is also shut down on the normal path still needs a look. A test should interrupt the waiting thread and assert three things: an UnexpectedException is thrown, the interrupt flag is still set, and the executor is shut down.